Many request classes in the REST composer have placeholder names like StatsGoalsRequestC/D, StatsPeriodRequestB/C/D, EntityRequest2, ValueRequest2, ProtoRequestD and GroupRequestB. They say nothing about which endpoint they drive, and near-twins are easy to confuse. Saving a new seller objective versus a new terminal objective is one example. Each of these request types should be named after the operation it performs: billing evolution, sales objectives, notifications, seller edits, IA password generation and so on. Callers then read clearly and mix-ups become less likely. URLs, parameters, HTTP method and operation ids must stay exactly the same.

The composer's big switch maps each numeric operation id to a cast and a call to one of many composeRequestMessage overloads. Because Java picks the overload from the static type, the class name is effectively the key that ties an operation id to its URL-building code. Right now that key is opaque. Case 156 casts to StatsGoalsRequestC and case 157 to StatsGoalsRequestD. The classes themselves are structurally identical subclasses of StatsGoalsBaseRequest with the same constructor shape. So only the name tells you whether you are creating a seller objective or a terminal objective, and that name tells you nothing.

I'll rename by what each overload actually does, reading the URL constants and the call sites. IdentifierRequestB builds REQUEST_AGENTS plus REQUEST_GENERATE_IA_PASSWORD, so it becomes GenerateAgentIaPasswordRequest. ValueRequest2 fills REQUEST_GET_NOTIFICATION, so it becomes GetNotificationRequest. ProtoRequestD hits REQUEST_NOTIFICATIONS, so it becomes EntityNotificationsRequest. StatsGoalsRequestB uses REQUEST_TERMINAL_SALES_OBJECTIVES_V2, so it becomes TerminalSalesObjectivesRequest. The rest follow their callers. In SalesDashboardFragment, the sales-evolution and objectives handlers use ids 123 and 126. In ReportsManagementFragment, the evolution and distribution requests are 145 and 149. SaveObjectiveClickListener issues 156, 157 and 160. EntityRequest2 carries a name for id 116, so it becomes EditSellerRequest. PeriodRequestB becomes AgentBillingEvolutionRequest. StatsPeriodRequestB and D become SellerSalesRecordsRequest and TecSalesRecordsRequest. GroupRequestB becomes TecTopSalesRequest.

A pure rename is the right tool here. I could collapse the twin objective classes into one, or dispatch on the operation id instead of the type. Either choice would touch composition logic, and the distinct overloads probably exist precisely so each id can build its own URL and parameters. Keeping separate types keeps every method body byte-for-byte the same, and only the identifiers move. I'll also leave already-meaningful names like StatsGoalsBaseRequest and StatsPeriodRequest alone, to keep the change scoped.

The subtle spot is the objective pair. The mapping has to follow the operation ids, not the old file names. Whatever class the 156 call site and case 156 use must be the one named NewSellerSalesObjectiveRequest, and likewise 157 must map to NewTerminalSalesObjectiveRequest. Since the two classes have identical bodies, it doesn't matter which source file ends up carrying which name. Their Javadoc, one of which refers to the other, should be reworded so the cross-reference still makes sense. They must also remain two distinct types. Each still extends StatsGoalsBaseRequest, which has its own overload for id 154. The explicit casts keep resolution on the most specific overload, so that stays unambiguous. The shared case for 153 and 181 just gets the new name in one place.

Beyond this file, every construction site has to switch to the new names: the objective click listener, the dashboard and the reports fragment, and the class files themselves. Other users of these classes, such as response parsers, listeners keyed on type, or instanceof checks, still need a look. The compiler will flag most of them, but string or reflection-based references would not be caught.

For tests, I want each affected operation id to compose the same thing it did before: the same URL with path placeholders substituted, the same query parameter names and values, and the same method flag (0 or 1). The most important cases are 156 and 157, checking that each produces its own distinct URL, and 153/181 plus 168, checking that the placeholder substitution still works. A test that builds each renamed request through the switch with the matching id would catch any swapped cast.